The new-stock screens now let a logged-in user subscribe to a new issue, but the follow-up queries do not reflect that subscription. After subscribing to code 732183, the winning-lots query should list the win: the code and a lot of 1000, with no extra rows. The allotment-number query, reached from the other-functions menu, should list the first allotment number and how many numbers were issued for the quantity subscribed. Without this, a user cannot check whether a subscription won or which numbers it holds, so the subscribe flow stops halfway.

The existing test class covers subscribing. It opens NewStockFragmentActivity with mark_type 4660, waits for the market hint in tv_sged to start with "沪市", fills et_code, waits for tv_name to fill, and submits through the subscribe helper. That helper returns the answer dialog's text, which is checked for "申购成功", or for "同一新股只能申购一次" on a repeat. Nothing checks what happens after a subscription succeeds. The two follow-up entries are the winning-lots query behind tv_zqcx and the allotment-number query behind tv_zqfq's menu. They probably return nothing, or data unrelated to what was just subscribed, because whatever answers those requests keeps no record of the subscription. The fix for that sits in the other files that change. Here I add a test that pins the behaviour down end to end through the UI.

The rule I want to fix in place is simple and deterministic. A subscription gets consecutive allotment numbers starting at 10000000, one per 1000 shares. The number ending in the code's last digit wins one lot of 1000. For 732183 with the default quantity, that gives nine numbers, and exactly one of them ends in 3. The winning query should therefore show one row, with field 1036 equal to "732183" and field 1047 equal to "1000", and row 1 should be empty. The allotment query's first row should carry 1097 equal to "10000000" and 1098 equal to the quantity divided by 1000. I read the quantity from et_count before submitting instead of hard-coding it. That way the test follows whatever default the form fills in, and any change to the rule about one number per 1000 shares will fail the test.

For navigation, I click tv_zqcx and idle the main looper. Then I need the NewStockQueryFragment that is actually showing. The activity may nest fragments, so looking only at the top-level manager is not enough. I write a small recursive lookup that returns the first fragment of the requested type that is visible, and otherwise descends into child fragment managers. I only descend into fragments that are added, because getChildFragmentManager throws on a fragment that is not attached. I match on visibility so a hidden fragment of the same class, left behind after switching tabs, is not picked by mistake.

The allotment query is a menu step away. I click tv_zqfq, find the visible NewStockOtherMenu, and perform an item click on its menuListView at position 0, building the row view from its adapter so the click has a real view. That starts another activity, so I take it from shadowOf(screen).getNextStartedActivity(). I assert its id_Mark is 11148, then build a fresh NewStockFragmentActivity from that intent and look up its query fragment the same way. The test needs ListView imported and menuListView reachable from the test, which still needs a look.

Answers arrive asynchronously, so every read waits on the existing await helper until getRowData(0) is non-empty before asserting. Before leaving the entrust page I dismiss the success dialog, so it cannot sit over the tabs while they are clicked.

The test should fail today and pass once the simulated answers record subscriptions. It checks the code and lot size in the win, that there is exactly one winning row, the first allotment number, and the count tied to the subscribed quantity.